The parameter names on the goods list model contract are misleading. loadGoods labels its filter positions as shop goods type, styles, series and house type, and the list loaders take a "house type" id that is really a goods type id. Callers can easily wire filters wrongly, so the names should describe what each position carries.

Today the Model interface declares loadGoods(shopGoodTypeId, stylesId, seriesId, houseTypeId, page, pageSize). The implementation forwards these in the same order to apiService.pageShopGoods. loadSeries and loadStyles take a houseTypeId, and loadHouseTypes takes a shopGoodTypeId. All three lists are keyed by the goods type, so the names do not match what the values mean. I will rename the parameters to seriesId, styleId, houseTypesId and goodsTypeId, and use goodsTypeId for the three list loaders. The argument order stays as it is. I am fixing labels, not behaviour, and before committing I will confirm that pageShopGoods really expects series, style, house types, then goods type in those positions. I am not reordering because that would silently change what every existing call sends.

The javadoc must follow the rename. The three boxed ids can still be null, and goodsTypeId stays a plain int. The model implementation needs the same names. I still need to check every presenter call site, because if callers passed values according to the old labels, their arguments are probably in the wrong slots. A test should pin down that each loadGoods argument reaches the matching pageShopGoods position, that nulls pass through unchanged, and that the list loaders forward the goods type id.